The anchor's goods pop-up has two problems. When loading a later page of the live-room goods list fails, the next load skips that page. When the server rejects a request to show an item, the item is still announced to the chat room. Both should only move forward on success.

In the goods-list request, onError only closes the loading dialog. liveRoomGoodsCurrentPage is probably advanced before a load-more request goes out, so a failed request leaves the counter pointing past a page that never arrived, and the next attempt asks for the page after it. I'll step the counter back in onError, guarded by liveRoomGoodsCurrentPage > 1, so a failure on the first page never drives it to zero or below. I still need to check where the increment happens, to confirm this undoes it exactly.

For the item request, onNext never reads the response body. Any delivered response builds a GoodsAttachment and sends a custom ChatRoomMessage to roomId, even when the server refused. I'll return early unless jsonObject.getIntValue("code") is 1, and update the comment to match. Tests should pin down that a failed page reload requests the same page again, that a first-page failure keeps the counter at 1, and that a non-1 code sends no message.